UserItem exposes public getters for its id, Facebook session secret, Facebook session key and Facebook user id. Nothing in the project reads these values through the class. The class should stop offering read access to those fields, keeping its surface limited to what callers actually use.

UserItem is a plain holder with private fields and paired getters and setters. Four of the getters, getId, getFacebookSessionSecret, getFacebookSessionKey and getFacebookUId, appear to have no callers, so they widen the public surface without serving anything. I want to delete just those four methods. The setters stay, because something probably still populates the object through them, and the other getters, such as the one for the OAuth token, stay as they are.

The main risk is a caller that reaches these getters by reflection or naming convention rather than by a direct call, for example a serializer or a persistence mapper that reads bean properties. I still need to check how UserItem is written out or stored, since losing a getter could silently drop a field from output. I expect no other code change. The check that matters is that the build compiles and that any serialized form of UserItem still holds the fields that are needed.